The BLE availability collector still depends on the old `ServiceStatus` logger and `ServiceModeHolder` mode holder. The communication service has moved off both. The collector should log through the service's own logger and read the mode from the current session source, so nothing points back at the retired holders.

Today `BleAvailabilityCollector.emit` logs the old and new availability through `ServiceStatus.logger`. When BLE becomes available, and a device is set, and `isReadyCheck()` is false, it checks `ServiceModeHolder.current` for `LIVE_MONITORING` before logging that it is stopping communication. The surrounding `MerlinAppCommunicationService` now logs through its own `logger` and takes its initial `bleAvailable` snapshot from `BleAvailabilityMonitor.bleFeatureStateFlow`. That makes this collector the odd one out still importing `model.ServiceModeHolder` and `services.ServiceStatus`.

I'll switch the logging to `MerlinAppCommunicationService.logger` and read the mode from `CommunicationSessionManager.serviceMode`. The transition condition and the messages stay exactly as they are. I'm not adding a local logger field, because sharing the service's logger keeps these messages in one stream. I still need to confirm that `serviceMode` reflects the same state `ServiceModeHolder.current` did. A test should pin that a false-to-true emission with a device attached, not ready, and `LIVE_MONITORING` as the mode still takes the stop branch, and that other modes do not.